The suspend state-machine classes, InvokeSuspendContinuation among them, subclass the Kotlin runtime's internal ContinuationImpl and take kotlin.coroutines.Continuation. That ties them to an internal JVM class of the stdlib. They should instead build on a continuation base that lives in this package, so they no longer depend on Kotlin's internals.

InvokeSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the SuspendOwner in this$0. The spill fields L$0, L$1, L$2, the label and the result field stay as they are. Only the supertype and the completion's type need to move. I re-parent the class onto InterceptableContinuation and change the completion parameter to Continuation2, and both kotlin imports go. I could instead keep Continuation on the constructor and adapt it internally, but then the file still imports the Kotlin type, and it would differ from the rest.

The same change goes across the sibling state machines: OwnerContinuation, SuspendStateMachine2, FetchContinuation and the others. That keeps the hierarchy uniform. Any call site that builds these classes with a kotlin Continuation probably needs updating to pass a Continuation2, and I still need to check that. A test should build InvokeSuspendContinuation with a Continuation2 completion and check two things: that this$0 holds the owner, and that resuming hands the result on to the completion.